In the Doudizhu class, the pair- and triple-finding code uses a local variable named `compress` to hold the raw hand bitmask. The class also has a method called `compress`, which is applied to that same variable and returns a result stored in `compressed`. With three near-identical names in a few lines, it is hard to tell which value is the raw hand and which is the compressed one. I want the local renamed so each name says what it holds. Behaviour must stay exactly the same.

In the block that starts with the comment 开始寻找, and in `findPair` and `findTriple`, a long local called `compress` holds the uncompressed card bits. In the first block that is either `hands[t]` or `possiblePart`, depending on whether `highCount == 13`. In the other two it is simply `hands[t]`. In the first block it is passed to the `compress(...)` method, whose result goes into `compressed`; in `findPair` and `findTriple`, `compressed` is computed from `compress(hands[t])` before the local is declared. Later, the inner loops over `j` test `compress >> j & 1` to count real cards inside a 4-bit group and to build `pairMask` or `tripleMask`. Java allows a local to share a name with a method, so this compiles. But a call like `compress(compress)` reads badly, and it is easy to mix up the raw and compressed masks when changing the bit logic.

I'll rename the local to `cards`, because it holds the actual card bitmask, as opposed to `compressed`. Renaming the method instead would touch every caller across the class, and the method name already describes what it does. Renaming only the local keeps the change inside these three scopes.

Every use in each scope has to change together: the declaration, each assignment, the argument to `compress(...)`, and the shift test in the inner loop. I also need to check that no `cards` variable is already in scope in those methods, so nothing gets shadowed. No logic changes, so the existing pair and triple search tests should pass unchanged and produce the same results for any hand.